The team stats request no longer builds against the service once its methods are typed to return a nullable call with a nullable response body. Team stats loading needs to compile and run again, and a missing call must not crash the app.

The request manager clears teamStatsErrorLiveData. It then calls getTeamStats(-3, teamId) and enqueues a Callback<TeamStatsBody> on the result with a plain dot. The service methods now probably declare Call<T?>? as the return type, so this fails to compile in two places: the enqueue needs a safe call, and the callback type has to become Callback<TeamStatsBody?>, with matching Call and Response types in onResponse and onFailure. I keep the fix at the call site with ?.enqueue, the same way the roster request manager, the schedule and transactions view models and other callers handle it. I do not add a !!, because that would just trade the compile error for a crash.

The callback body already reads response.body() as a value that can be null, so its logic stays as it is. One edge case: if getTeamStats returns null, nothing is enqueued and the error LiveData stays at the cleared null, which observers cannot tell apart from a pending request. Tests should check three things: a null call does not throw, a 2xx response with a null body reports the error message, and onFailure still posts.